When a red-dot hint is pending (RedHint's message count is non-zero), the "my" tab's red dot in the main activity's bottom bar should be visible as soon as MainActivity comes up. Today nothing checks this, so a regression that hides the dot would go unnoticed. Add a test that pins this behaviour down.

MainActivity drives the bottom tabs, and the "my" tab has a dot view, my_tag_tv, that should show whenever RedHint carries a pending message. The existing tests cover tab switching, such as the login path to Tab4Activity. None checks the dot. RedHint is a singleton with a public message field, and its state outlives a single Robolectric test. So I set message to 1, build the activity with setup(), and assert my_tag_tv is VISIBLE. I reset message to 0 in a finally block so that later tests in the same process are not affected.

I want the assertion right after setup() with no waiting. If the dot only appeared after some later event, the test would fail, and that is the behaviour I mean to pin down. The code that shows the dot on start probably also needs a look in MainActivity, to make sure it reads RedHint when the activity is created.